The family-data accessors that the timetable editors use have names that do not match what they return. The running-time editor shifts a family's symmetric first departure by reading something called a "priority level", and it checks locked progressives by reading "stop ids". Code like this looks wrong even where it works. The accessors should be named for the values they actually return, so the editors can be read and checked with confidence.

In GraphicalRunningTimeEditor there are two places that move a family in time. For the symmetric branch, each one calls setFamilySymmetricFirstDeparture with the value of getFamilyPriorityLevel minus delta. checkTimetableEditable then decides whether before and after stay unlocked by checking whether getFamilyStopIds is empty. In the family-data interface, the abstract getter declared just before the routes getters is named getFamilyPriorityLevel, yet it is the counterpart of the symmetric first-departure setter. Likewise, getFamilyStopIds returns the progressives that lock symmetry. So the behaviour is probably right, but the names hide it. Someone reading the code would suspect a bug, or might "fix" it by calling the wrong getter.

I am renaming on the interface and its implementation, so that every caller must follow: getFamilyPriorityLevel becomes getFamilySymmetricFirstDeparture and getFamilyStopIds becomes getFamilySymmetryProgressives. I am renaming other misnamed getters alongside them, such as getFamilyLimit, which becomes getFamilyFirstDeparture. I prefer this to adding correctly named aliases, because aliases would leave the misleading names available for use. In this class the direct branch keeps using getOraPartenzaProgressiva, so I leave it alone. GraphicalStopTimeEditor and FamigliaPercorsoModifier need the same updates, and other callers still need to be checked. This is a pure rename, so each call must map to the same underlying field. Tests should confirm that a symmetric family shifted by delta ends up with its previous symmetric first departure minus delta, and that a family with non-empty symmetry progressives clears before and after.